The atlas articles screen's ViewModel no longer lines up with the shared code it depends on. The preferences store, the articles screen state, the full-screen article route and the subscription analytics event now use different names, so this class probably no longer compiles and holds up the build. Bring it in line with those current shapes: property-style reads and writes of the user language, the atlas language and the preferences flow, plus the current state field and argument names. Behaviour must not change: the Latin redirect, single-article loading, error filtering, full-screen navigation and the paywall trigger should all work as they do now.

Today this ViewModel reads preferences through accessor calls. It uses getUserLanguage() once at construction, collects getUserPreferencesFlow() in init, calls getAtlasLanguage() twice in the load entry point, and writes the atlas language through setAtlasLanguage() in selectLanguage. It publishes state with the fields cards, atlasLanguage, contentLanguage and sectionName. It opens the full-screen article with showOneArticle, showOnlyErrors and isReverseLang, and it builds SubscriptionOpenedAnalyticsEvent with a trigger argument. All of these names have to follow the current declarations elsewhere in the project. This is a rename and alignment job, not new behaviour.

For preferences, I switch to property access: userPreferences.userLanguage, userPreferences.userPreferencesFlow, and userPreferences.atlasLanguage for both reading and assigning. The other ViewModels that change alongside this one use the same property-style userLanguage and isAppRated, so I keep to that form. I don't add a local wrapper around the old getters. That would keep two spellings alive and hide the mismatch rather than fix it.

The main risk is the Latin path. When the atlas language is Latin, the code stores the ids in state and calls selectLanguage(userContentLanguage). It then relies on the preferences flow emitting so that the collector in init reloads from state. Once selectLanguage assigns the atlasLanguage property, I still need to confirm that the setter writes to the same store the flow observes. If it doesn't, a Latin user gets a blank screen. The guard in the collector stays as it is: it reloads only when state.sectionId is non-empty. The single-article path never stores a section id, so that path is never reloaded this way.

In the state copies I rename cards to articles, atlasLanguage to language, contentLanguage to userContentLanguage and sectionName to title. isLoading, sectionId, subsectionId, isShowOnlyErrors, isSubscriptionActive and test keep their names. The values don't change. The single-article branch still publishes a one-element list of AnsweredAtlasArticle marked false. The section load still publishes the localized section name, or whatever the branch before it yields, now under title. The fragment or view that reads these fields has to use the new names too, and I still need to check it.

For navigation, the call now passes isFromTest = false, isShowOnlyErrors = state.isShowOnlyErrors and isShowSingleArticle = false. The old isReverseLang and showOneArticle were both false, and their replacements are false as well, so no flag changes meaning. The forced unwrap of state.sectionId stays. Reaching this after the single-article path still throws, as the comment there says. The paywall call keeps ERRORS_SCROLLING when errors are shown and passes ATLAS_SCROLLING under the triggeringEvent name otherwise. The conditions stay the same: redirectedToPaywall is not yet set, there is no active subscription, and articlePosition > 6.

The first test is that everything compiles. Beyond that, a test should cover three things. First, starting with the atlas language set to Latin stores the ids and switches the atlas language to the user content language without loading directly. Second, a single-article load publishes exactly one article with the requested language and content language. Third, scrolling past position 6 without a subscription fires the ATLAS_SCROLLING event once and rebuilds the chain with the dashboard and subscription screens. A navigation test should also check that isShowSingleArticle and isFromTest both arrive as false.